The popup base class still depends on helpers and configuration that the rest of the popup package no longer uses. It loads arrow bitmaps through NotificationImageUtil and reads localized strings from PopupConfig, while the dialogs and the manager now rely on PushUtils and PopupStrings. It needs to use the same helpers so the package builds against a single set of them.

PopupBase.init loads leftArrowBitmap and rightArrowBitmap with NotificationImageUtil.getBitmapFromResource, using the activity and the icon resource names. It then takes the default locale's language and gets localizedStrings from PopupConfig.getLocalizedStrings. The dialogs and PopupManager in this package now use PushUtils (downloadBitmap) and PopupStrings (AnimationType, PopupType). If PopupBase keeps the old references, it either fails to compile once those classes go or leaves a second set of helpers in place. So I switch the import to PushUtils and load the bitmaps with PushUtils.getImageResourceByName, passing the same arguments. The strings come from PopupStrings.getStrings(language), and the header comment gets the new name too.

The locale and language handling stays as it is, and so do the static listeners. One open question is whether getImageResourceByName returns null for a missing resource the way the old call did. Null arrow bitmaps still need a look. A test should check that init produces non-null arrows for valid icon names, and that getStrings returns the expected map for a known language and for an unsupported one.